The IP-info protobuf adapter is hard to read and maintain because it leans on helper classes with unclear names (b1_2, c_2, n_2) instead of the types Wire's ProtoAdapter API is built on. Readers cannot tell at a glance what a call such as b1_2.k or n_2.C means. The adapter should speak the same vocabulary as Wire and its sibling adapters: the usual parameter and equality checks, the standard class handle and byte-string types, and IOException on its read and write overrides. Wire behaviour, encoded bytes and redaction must stay exactly as they are.

The adapter handles an eleven-field message. There are nine strings under tags 1 to 4 and 7 to 11, plus latitude and longitude as doubles under 5 and 6. Decode runs a beginMessage loop and then builds a CloudflareMetadata from the values and the unknown fields. Both encode overrides skip any string equal to "" and always pass the two doubles to encodeWithTag. The reverse writer walks the tags from 11 down to 1 after writing the unknown fields first. encodedSize adds up the same conditional terms on top of the unknown-fields length, and redact copies every known field while replacing the unknown fields with an empty value.

The logic is fine. The trouble is the vocabulary. The null checks are calls like b1_2.t("reader", reader). The empty-string tests are b1_2.k(field, ""). The type handle passed to the constructor is a c_2. Unknown fields are an n_2, with n_2.C as the empty value and e() as its length. From how they are used, these are probably a not-null parameter check, a null-tolerant equality test, a class reference and an immutable byte string. I would rather not leave that as a guess for every reader. Wire's own API is written in terms of KClass and okio.ByteString, and Kotlin's Intrinsics already provides checkNotNullParameter and areEqual. Using those names directly makes the adapter match the library it extends.

I am choosing a straight one-for-one swap over wrapping the helpers or renaming them in place. The call order has to stay identical, and the null checks and equality tests must fire in the same places. The reverse and forward encoders must still mirror each other, and the code's own comment insists on that. I also want decode and both encode overrides to declare throws IOException, as ProtoAdapter's methods do. That way callers that catch it see the right signature. encodedSize and redact do no I/O, so they keep their plain signatures.

Argument order flips from ("name", value) to (value, "name"). I have to get that right in every call, especially in redact, where each string field is checked under its snake_case proto name. Those names run from ip_address through postal_code to unknownFields, and the message text should stay identical. areEqual must keep the null-tolerant semantics the old test probably had, so a null string behaves as before. The empty constant in redact becomes ByteString.EMPTY, and the length call becomes size().

This is not isolated. The sibling adapters, such as ResendEmailValidationEmailRequestAdapter, EmailAndPasswordRequestAdapter and IdentityTokenResponseAdapter, are being moved to the same types at the same time, so the codebase ends up consistent. I still need to check a few things elsewhere. Wherever IpInfoAdapter is constructed, it must now be given a KClass. CloudflareMetadata must accept a ByteString in its constructor, and its unknownFields() must return one. Otherwise the casts and calls here will not line up.

A test should pin down behaviour, not names. It should cover several messages: one with all fields set, one with empty strings, one with null coordinates, and one with unknown fields attached. For each, it should check that decoding the encoded bytes gives an equal message. It should check that the forward and reverse writers produce byte-identical output, and that encodedSize equals the actual encoded length. It should also check that redact keeps every known field, including latitude and longitude, while dropping the unknown fields to an empty byte string.